The server list view's callback for opening a server's dashboard takes a parameter called `itemButtonTitle`, even though the presenter passes the server IP. The name should say what the value is, so readers stop misreading it as UI text. The info dialog's doc comment also needs trimming.

Right now `openDashboardScreen(String itemButtonTitle)` in `ServerListFragment` forwards its argument to `NavigationActivity.showServerDetails`, but only when the activity is a `NavigationActivity`. The interface comment in `ServerListView` already says the presenter passes the server IP. The parameter name is therefore misleading and hints at a button label. I'll rename it to `serverIp` in both the interface and the implementation. This is a pure rename with no change in behavior, and Java parameter names don't affect callers, so the presenter call sites stay as they are. I could have left the interface alone, but then the two names would disagree.

While I'm in this file I'll shorten the `showInfoDialog` Javadoc to its first sentence. Its second sentence describes how the button text and listener are written, and that detail isn't worth keeping in the doc. Other files get similar readability renames, such as the `FilterListAdapter` variables. No new test is needed beyond checking that the dashboard still opens with the server's IP.